The profile update screen can crash in two ways. One is when a successful response arrives after the fragment has lost its context. The other is when a 400 error body isn't valid JSON. The app should stay up in both cases, because a slow or malformed server reply shouldn't kill it.

In UpdateProfileFragment's response callback, a successful response saves the user, clears loading, and then calls ApplicationController.startHomeActivity(getContext()) unconditionally. If the user has left the screen before the network call returns, getContext() can be null, and passing it along probably crashes. On a 400 error, gson.fromJson parses the error body into RegisterError, but only IOException is caught. Gson throws unchecked exceptions such as JsonSyntaxException, a JsonParseException, when the body is HTML or truncated, so that escapes the callback.

I'll guard the navigation with a null check on getContext() and leave the user saving and the loading reset as they are. I'll also widen the catch to IOException | JsonParseException instead of catching Exception, so that real bugs still surface. The same unguarded fromJson pattern exists in LoginActivity and SplashActivity, so I'll widen those catches too. SplashActivity already calls onErrorProfile() in its handler. Tests should cover a 400 with a non-JSON body and a success delivered after the fragment is detached.